The helper that marks an album's messages of given types as read on the server is called `removeAlbumsAsync`. The name suggests it deletes albums, which misleads anyone reading the comment-refresh and notification code. It should carry a name that says what it does: marks messages read, then broadcasts an update. Its behaviour and every call site's arguments stay as they are.

In AlbumRemoveHelper the static method `removeAlbumsAsync(albumId, types, action)` starts a thread. Its own doc comment says it marks the album's messages of the given types read on the server, drops the kept overview, and broadcasts the action with the album id. Nothing is removed, so the name contradicts the comment. Callers like AlbumActivity, which clears and cancels a notification and then calls it, read as though they are deleting the album. I'll rename it to `markMessagesReadAsync` and keep the signature, so the change is purely a name change.

The method is public static and has many callers. The renamed method has to go in at each one: AlbumActivity (two in the notification check, one in the comment-update branch), CommentUpdateTask and its doc comment, RefreshCommentsTask, PhotoCommentActivity, CommentDialog, and the helper's own dialog click handler. Each keeps its type list and broadcast string exactly as it is. I also want a project-wide search for any remaining reference, including reflection or string uses. No behaviour changes, so compiling plus the existing tests should be enough. A test, if any, should check that the same broadcast action and album id still go out.